In the entertainment map code, the colour/style configuration is called `component`, though it is really a theme. Other names are also misleading: the presenter's data source is `useCase`/`stageOnlyUseCase`, and the details date string is `dateDate`. These names should say what the values hold, so the code is easier to read, with no change in behaviour.

The factory's `create` method takes a `UiConfig` named `component` and passes it to `MarkerIconFactory`. The fragment keeps a `UiConfig component` field, fed in by `FragmentInjector.injectComponent`. It uses that field for the progress tint, header colours, the info window adapter and the factory call. "Component" reads like a dependency-injection component, but the object only carries primary and secondary colours, so I'm renaming it to `theme` throughout. The injector method becomes `injectTheme`, so every caller of `injectComponent` needs updating; I still need to find them.

The presenter field `useCase` and its constructor parameter `stageOnlyUseCase` become `mapDataSource`, matching the `MapDataSource` type. The old parameter name is misleading anyway, since the stages-only choice comes from the filter and not the source. In the fragment I'll also drop the casts on `getPoints()` results and on `setTag`; they are probably redundant given the element type, which the compiler will confirm. `dateDate` becomes `dayText`.

Nothing here changes behaviour, so no new test is needed. It's enough that existing tests and callers compile against the new injector name.